The colour-scheme function no longer builds against the current helper classes. Its three modes call things that have since been renamed or moved: the draw-cache scope type, colour conversion, the list and collection helpers, the unspecified and transparent colour constants, the content-description setter, and the float-state accessor. Because of this, the ambient background, the reaction content label and the float setting's state text are all unusable. I want the function to compile again and keep its current behaviour. That covers the same gradients and orbs in light and dark mode, the same «Убрать реакцию» wrapping, and values rounded to two decimals.

This function switches on `mode`. Mode 0 builds an ambient background from the draw scope: a three-stop background brush, three radial orbs at fixed relative positions, three wave paths from fixed level lists, and three vertical gradients. It then hands all of that to `onDrawBehind` through a `DrawCallback` of kind 0. Mode 1 sets a content label, wrapped in «Убрать реакцию «…»» when the flag is set. The default mode writes a float setting's state text, rounded to two decimals. The logic is fine. What is broken is the names it reaches for.

The helpers around it have moved on. `SemanticsProps` now only holds the `PROPERTIES` array for the state description, so `SemanticsProps.setContentLabel` has nowhere to resolve. The content-description setter lives on `Semantics` as `setContentDescription`. The draw scope type is `DrawCacheHolder`, colour conversion is `Dispatcher.toColor`, the list helper is `ListUtils.of`, and the collection-size helper is `CollectionSizes.R`. The transparent constant on `ButtonStyle` is `TRANSPARENT`, and the unspecified colour sits on `ColorValues`. `ColorValues` already supplies `toArgb` to the new `RadialBrush`, so it is the natural home for that constant too. The float state's accessor is now the short `g()`. I'm not fond of names like `R` and `g()`, and it is unclear why they are that short. Still, they are what the surrounding code exposes. Renaming them back across the project would be a much larger change than pointing this one function at them.

I considered keeping thin wrappers with the old names so this file would compile untouched. I'm not doing that. The rest of the drawing code now assumes a shared shape: `LinearBrush` and `RadialBrush` both extend `BrushBase`, `GradientFactory.verticalGradient` returns a `LinearBrush`, and `DrawCallback` casts orbs and gradients to `BrushBase`. Aliases would only hide that shape. The rounding needs no project helper, because `Math.round` on a float does exactly what the comment describes: 0.456 becomes 45.6, then 46, then 0.46. The mode-1 label relies on the three-argument `Strings.concat`, which now exists. I'm also bringing in `kotlin.Unit`, which is probably needed for the function's return value.

There are a few edge cases to keep intact. In light mode the surface colour is deliberately unspecified, and the orb and fade stops still derive from it through `withAlpha`. The constant has moved, but that path must still behave the same. The `scope.getClass()` null check has to stay before any drawing work, so a null argument fails early. `DrawCallback` indexes `gradients` by the position of each wave path, so both lists must keep three entries in matching order. `Math.round` rounds halves upward, and for negative settings that means toward positive infinity. That is worth knowing, though it probably matches what the old helper did.

Nothing else in this function should change. The colour literals, orb positions, level tables, the 0.48, 0.43 and 0.7 gradient fractions, and the semantics keys all stay as they are. I still need to check the other callers of the old names elsewhere in the project, since these renames probably touch them too.

A test should pin down three things. First, in both light and dark mode, mode 0 produces an `AmbientBackground` with three orbs, three flow paths and three gradients, and drawing it runs without a cast failure. Second, mode 1 yields the plain label when the flag is unset and the wrapped label when it is set. Third, the default mode renders 0.456 as "0.46".